Several names in the frame editing screen make it hard to read. The adapter for the horizontal frame strip is called Frame1Adapter, though there is only one frame adapter. The boolean that stops onResume from scheduling another interstitial is just called flag. showAdmobFullAd only builds and configures the AdMob interstitial and never shows it. Random sticker ids are made positive with a roundabout subtraction. I want names that say what each thing does and arithmetic that reads at a glance, with no change in how the screen, its ads or its stickers behave.

FrameEditActivity keeps a boolean called flag. The Facebook interstitial listener sets it in onInterstitialDismissed, right after it reloads the ad and removes the pending runnable. onResume checks it before posting that runnable with a 4000 ms delay. So once an interstitial has been dismissed, later resumes no longer schedule a show, although each resume still calls loadFBInterstitialAd. The name flag says none of this. The comment in the listener has to explain it, and a reader of onResume has to go looking for where flag gets set. I am renaming it to interstitialDismissed. The if in onResume then explains itself, and the listener comment can name the field directly. MyCreationActivity has the same flag pattern, and I rename it there too so both activities read the same way.

showAdmobFullAd creates a com.google.android.gms.ads.InterstitialAd, sets its ad unit id and listener, and returns it. onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd. With a name that starts with "show", a reader would expect an ad to appear during onCreate, and none does. createAdmobInterstitial describes what the method really does. The order in onCreate stays as it is, because loadAdmobAd calls loadAd on mInterstitialAdMob and needs the field assigned first.

Frame1Adapter is the only adapter for llframelist. The "1" suggests a second version exists, and it does not. I am renaming the inner class, its constructor and the frameAdapter field type to FrameAdapter. The class is public and nested inside the activity, so I still need to check whether anything outside the activity refers to FrameEditActivity.Frame1Adapter. I think that is unlikely, but a search will confirm it. While looking at the frame list, I also want to rename the parameters of Glob.listFrame from IMAGES_li and uri to images and folder. The second argument is an asset folder name, not a URI. That rename changes no signature types, so callers are not affected.

The sticker id code appears three times: once in the sticker click handler and twice in the add-sticker paths. Each time it takes rand.nextInt() and, if the value is negative, replaces it with view_id - (2 * view_id). That is just negation written the long way, so I am writing it as -view_id. I checked the one awkward value. For Integer.MIN_VALUE, the old form overflows 2 * MIN_VALUE to 0 and leaves MIN_VALUE, and plain negation also gives MIN_VALUE. The results are identical for every input, including that one. The old comment said this keeps every sticker id non-negative, which is not quite true at that single value, so I am replacing it with a plain statement of what the line does. I am not trying to change id generation here.

I am deliberately not merging the three id-generation blocks into one helper, and not moving the duplicated ad logic into a shared base class. Either would be a reasonable next step, but both go beyond renaming. Keeping this to names and the negation expression makes it easy to check that behavior is the same. Any layout XML, other activities or Glob callers that mention the old names still need a look as part of the rename.

This is mostly a rename, so compiling is the first check. Beyond that, a test should confirm the ad timing is unchanged. Before any dismissal, onResume posts the runnable. After onInterstitialDismissed, onResume no longer posts it, and any pending callback is removed. For sticker ids, a small check that negating every sampled negative nextInt value gives the same result as the old expression, with Integer.MIN_VALUE included, pins down that the simplification is exact.